The wallet list screen crashes when the wallet list refreshes with fewer entries than before and the previously selected index is now past the end of the list. The selection should instead recover by finding the stored company code, or fall back to the first wallet, rather than crashing.

When the wallet list comes back, the code checks whether the wallet at `selectedWalletIndex` (defaulting to 0) still has `selectedWalletCompanyCode`. If it does not, it resets the index to 0 and searches the list for the matching company code. The guard only ensures the list is non-empty. It indexes `wallets!![selectedWalletIndex ?: 0]` directly, so if the user had picked, say, index 2 and the list now has two entries, that read throws an index-out-of-bounds exception before the search runs.

The fix is to treat an out-of-range index as a mismatch. I will test `(selectedWalletIndex ?: 0) >= wallets!!.size` first, inside the same condition, so the `||` short-circuits and skips the unsafe read. Both cases then go through the existing search and fallback, so I don't need a separate branch or a clamp that might pick the wrong wallet.

A test should cover three cases. First, a selection beyond the new list size lands on the matching company code if it is still present, otherwise on index 0. Second, a selection still in range and matching stays put. Third, an empty list still skips all of this.